The screen-script runner can show what a screen looks like while its background work is still running only for the `card` step. No other step can be shown that way, so a script cannot show, for example, a progress indicator that appears while a step waits on io work and then goes away. Scripts need a way to run any step with the app's io work held back: the screen is printed in that waiting state, and then the work is let go. The step list documentation should describe this new step form.

Today `runScreens` loops over the script lines. It strips comments, echoes each line, and runs one big `when` on the first word, with `settle(200)` and `show()` after each step. The `card` step already goes through `reading`. That helper points Rx's io scheduler at a pool whose tasks wait on a latch. It calls the hand, idles the main looper, prints a note and shows the screen. In its `finally` it clears the handler, counts the latch down and shuts the pool. So the mechanism for a "meanwhile" screen already exists, but it is tied to the card, and even its printed note says the card is being read.

The cleanest way to offer this for any step is a prefix word, `slow STEP`, that wraps the named step in `reading`. For that, the dispatch has to be callable on its own, so I'll turn the body of the loop that interprets a line into a local function `step(line)`. The loop keeps the comment stripping, the echo, and the settle and show that follow. The `slow` branch then becomes `reading { step(rest) }`. I prefer this to copying the latch setup into a new branch or adding a flag to each step, because one recursive call covers every existing step with no duplication. The `{mail:...}` substitution has already run on `rest` before the recursive call. Running it again is harmless because nothing in braces is left. `reading`'s note and its doc comment must become general, since card reading and arbitrary held work now share it.

For edge cases, the released work still finishes in the loop's `settle(200)` and then `show()`, so the final screen is the one after the work completes. Nesting `slow` inside itself, or using `slow card`, probably behaves badly. The inner `reading` overwrites the scheduler handler, and its `finally` clears the handler and releases its own latch while the outer one is still set up. I won't try to support that. A script shouldn't nest them. An unknown word after `slow` still fails through the `else` branch.

A check should use a script with `slow` in front of a step whose io work drives a visible indicator. One case is the one-stop pin entry, where the step progress should be visible while the work is held back and gone afterwards. The intermediate printout should show the indicator and the final one should not. Plain `card` should still print its meanwhile screen, now with the general note.